The generated members injectors import MembersInjector, Provider and the class-level annotations from packages with unclear names (injection, provider, dagger.internal.q_2, e_2). These should point at the real Dagger and javax.inject types so the injectors compile against the actual DI library and stay consistent across the app.

Today KmhUpdateLimitActivityMembersInjector implements MembersInjector taken from the injection package and uses Provider from the provider package. It is also annotated with dagger.internal.e_2 and q_2. None of these are the names Dagger itself uses, so the class does not line up with the library the rest of the injection setup probably expects. The sibling injectors have the same problem, each with slightly different bogus packages (inject, injector, di, providers, bt, dv). So I want one consistent mapping everywhere: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

In this file I only change imports and annotations. The field types, the injectMembers body and the InjectedFieldSignature usage stay as they are. Leaving stub classes under the odd package names would only hide the mismatch, so I am not doing that. The other injectors change the same way, and any remaining references to the old packages still need a look. The test to pin down is a clean compile, plus a check that the activity's fields are still populated when it is injected.